The platform helpers for chat rooms and the failure-message lookup still take the old chat room types. The rest of the app now works with the dialog model from the app.chat.dialog package. As a result, callers holding a current dialog can't ask for its platform name, account id, account name, icon or platform type, or get a failure message key, without converting it back to the old type. These helpers should accept the current dialog model directly. Their behaviour, including the fallbacks for invalid and webchat rooms, should stay exactly as it is.

Today six helpers in PlatformUtil take a chat.ChatDialog. Four of them guard with isValid() and return "" for an invalid room, or the website logo in the icon's case. It then branches on flags such as getIsLineRoom() to pick a platform string or an id like getLineChannelId(). getPlatformNameAndId, getPlatformIcon and getPlatformType all build on getPlatformName, so the string contract matters. "webchat" is returned when no flag is set, and the other helpers switch on these exact strings. ErrorMessages has the same problem with chat.ChatRoom in getFailureMessageInternal and getFailureMessage.

Callers now hold EasychatDialog instances, so these signatures are simply the wrong type. I could add overloads for the new type next to the old ones. That would duplicate every branch, or need an adapter that keeps the old classes alive. Both leave two room models to keep in sync. I'd rather retype the parameters to EasychatDialog and leave the bodies alone. That only works if EasychatDialog exposes the same accessors the bodies use: isValid, the per-platform flags, the channel ids, and whatever getPlatformAccountName reads for the channel name and the user's secondary text. I still need to check each of those against the new class. The ErrorMessages bodies also need checking for the room methods they call when picking a channel-specific key.

The edge cases should carry over unchanged. An invalid room still gives "" from the name, id and account-name helpers and the website icon from getPlatformIcon. getPlatformType still receives "" for it through PlatformType.Companion.channel. Webchat rooms still use the literal "webchat" as their account id and fall back to the secondary text for the account name. PlatformUtil has no null guard, so a null room will still fail at isValid() as it does now. ErrorMessages keeps FAILED_GENERAL for a null room wherever a channel would otherwise choose the key. Every call site that still passes the old types has to be updated, and that needs a project-wide search.

Tests should pin down the contract against the new type. Each platform flag should map to the right name and account id, and a room with no flag should give "webchat" for both. An invalid room should give "" and the website icon, and getPlatformType should get the value for "". getFailureMessage with a null room should still return FAILED_GENERAL wherever a channel would otherwise choose the key.